The activity's onCreate uses unclear one- or two-letter calls such as `ButterKnife.a`, `i()`, `q(...)` and `h()`, where the standard ButterKnife binding and fragment-transaction API would be expected. Nobody can tell from reading it what it does. It should be rewritten with the real API names so its behaviour is clear and maintainable.

Right now onCreate inflates `R.layout.activity_base` and calls `ButterKnife.a(this)`. When `savedInstanceState` is null, it then runs `getSupportFragmentManager().i().q(R.id.main_content, getFragment(...)).h()`. From how these calls are used, they are probably view binding followed by begin-transaction, replace and commit. I'll use `ButterKnife.bind`, `beginTransaction`, `replace` and `commit`. These keep the two-argument replace into `R.id.main_content`, so there is still no tag, unlike PlaceActivity's three-argument form. I'm not adding `commitNow` or tags, because that would change behaviour and this is meant to be a pure renaming.

The fresh-start guard stays as it is. After recreation `getFragment` is not called, so its analytics names stay unset, as the existing comment says. The deep-link override of ARG_FRAGMENT with HELP also stays untouched. The same renaming is needed in WelcomeActivity, EventActivity, MyPlacesActivity, PlaceActivity and HomeActivity. Other call sites probably need a look too. A test should check that a fresh launch puts the expected fragment into `main_content`, and that a recreation does not add a second copy.